The scaffold's main screen cannot be reached through the app's route-based navigation, so other modules have no way to open it by path. We want MainActivity to be reachable by a route path. It also has to read the project's main fragment the way StartUpConfig now exposes it.

Right now MainActivity is a plain activity. Other modules can only start it if they reference the class directly, and a modular setup wants to avoid that. The default config and service implementations, such as StartUpConfigDefaultImpl and FeatureConfigServiceDefaultImpl, are being registered with ARouter @Route annotations. The main page should follow the same pattern, so I'm annotating MainActivity with @Route(path = "/scaffold/index"). I'm using a literal path here. The other scaffold classes use ScaffoldPath constants, so it's worth checking whether a constant for the index page exists or should be added.

StartUpConfig no longer exposes mainFragment as a property that callers read directly. It now exposes getMainFragment(), so the field initializer has to call that method. The fallback to MainFragment() when it returns null stays the same. Whatever implements getMainFragment should be checked to make sure it can run during field initialization, before setup runs. A test should navigate to the path and confirm that MainActivity opens. It should also confirm that the default fragment is used when no custom main fragment is provided.